When a follow list page finishes loading and a new page is appended to the pager, the page that should be refreshed is not recreated, so the new page can show stale or empty content. Only the newly inserted page should be rebuilt, leaving other pages untouched.

In the pager adapter, getItemPosition returns POSITION_NONE only for the LazyPageFragment whose getPageIndex() equals followCount, so only that page is recreated on notifyDataSetChanged(). After appending a FollowBean built from followBeans.get(index).getNext(), the code sets followCount to followBeans.size(). That value is read after the add, so it is one past the new bean's position. The new bean's constructor receives the list size from before the add, and if index is the last bean's position, as it probably is, that size equals index + 1. The size after the add then matches no page that needs rebuilding, so the page meant to refresh never does.

I set followCount to index + 1, the position of the new bean, and reword both comments so they describe that position rather than the list size. I keep the single-page recreation scheme rather than recreating every page, because that would rebuild fragments that have already loaded. I still need to check that index really is the last position whenever a bean is appended. A test should append a page and assert that only the fragment at the new bean's position gets POSITION_NONE.